Progressive parlay tracking events don't compile cleanly. The tracking actions are declared against the wrong parent interface, and the call sites that dispatch outcome selection and deselection pass argument names the constructors don't accept. Analytics for outcome taps need to build and dispatch correctly again.

The sealed interface ProgressiveParlayTrackingActions nests its members, but each member says it implements ProgressiveParlayAsyncActions instead of the tracking interface. So they don't belong to the sealed tracking hierarchy. Any `when` over tracking actions, or any middleware that matches on the tracking type, probably misses them. I'm repointing every member to ProgressiveParlayTrackingActions: MainTabClicked, SubcategoryClicked, Error, SelectOutcome, DeselectOutcome, ViewPayTable and DismissPayTable. I'm not renaming the fields instead. `id`, `odds` and `subCategoryName` are what the classes declare, so the callers have to match them.

In selectOutcome, the DeselectOutcome and SelectOutcome dispatches use outcomeId, oddsDecimal and currentSubcategoryName. Those named arguments don't exist on the constructors. They become id, odds and subCategoryName, and the values stay the same. Missing odds still fall back to an empty string in both branches, as the comment requires. Consumers that read these actions still need a look, in case they matched on the async type. A test should dispatch a select and a deselect and assert that the handler receives the tracking action with the right id, the right subcategory name, and empty odds when metadata is absent.